When a scene list reload succeeds after an earlier load had already populated the list, the failure view can stay on screen and the list area stays hidden. Any successful load should show the scene list and clear the error state, so users aren't stuck looking at a stale failure message.

In onSceneListLoaded, the code branches on whether homesAdapter already exists. When it is null, the first-load path creates the adapter, sets the toolbar text and, going by the existing comment, hides the failure view and shows the list. When an adapter already exists, the code only builds a fresh HomesAdapter from sortHomeSceneList, sets it on homesScenesList and calls notifyDataSetChanged. So if a reload fails after a good first load, the failure view probably appears and rl_has_data is probably hidden. A later successful retry then goes through the non-null branch and never reverses that.

I'm adding setLoadDataFailViewGone() and making rl_has_data visible in the reload branch too. The toolbar text stays first-load only, which is why I'm not merging the two branches, and I'm rewording the comment to match. A test should cover this sequence: first load succeeds, then a reload fails, then another reload succeeds. After that, the failure view should be gone and rl_has_data should be visible.